The report helper gives callers access to every report bean, including UnifiedReport, but it has no way to reach the UnifiedDoc report in ru.welvatec.reportsBBR. Code that goes through the helper therefore cannot produce that document. The helper should expose UnifiedDoc the same way it exposes the other reports.

ReportHelperBean is a facade. Each report bean is an @EJB field with a plain getter that overrides a method on the ReportHelper interface. UnifiedReport, ApplicationEKK, VotingProtEKK and the other reports all follow this pattern. UnifiedDoc is missing, so a caller holding the helper has no route to it and would need its own injection.

I'll follow the existing pattern: import ru.welvatec.reportsBBR.UnifiedDoc, add an @EJB field ejbUnifiedDoc next to ejbUnifiedReport, and add a getUnifiedDoc() override that returns it. The ReportHelper interface gets the matching declaration at the same time. If it doesn't, the @Override won't compile.

Injection only succeeds if UnifiedDoc is a deployed EJB with exactly one implementation. I'll probably need to confirm that, since otherwise the bean fails at deploy time. A test should check that getUnifiedDoc() returns the injected bean and does not return null.